Tapping an insight announcement card in the MyET feed opens the wrong quote page, or none at all. The card sends the company name and company id fields, but this card carries its identity in the entity fields. Tapping should open the quote for the entity the card is about, whether or not it has an exchange.

In the click handler, a card with a non-empty exchange calls launchQuoteFragment with companyName as the label, entityId as the id and the exchange. A card without an exchange parses companyId and passes companyName, or falls back to companyName as the id when the parsed value is not positive. For these announcement cards the company fields are probably empty or stale. So the exchange branch gets a mismatched name, and the no-exchange branch usually parses 0 and falls back to a null companyName as the id. The fix is to read entityNm and entityId in both branches so the name and id come from the same source. The comment's wording about companyId then needs a matching update.

I'll keep companyType as the fallback argument when there is no exchange, because launchQuoteFragment treats anything that isn't NSE or BSE as the company type. Integer.parseInt still throws on a non-numeric entityId, the same risk the companyId parse had. A test should check that a card with no exchange and a numeric entityId opens that id, and that a blank entityId falls back to entityNm.